The call that fetches the company user count for an email domain uses unclear single-letter methods for creating the service and for scheduling and subscribing. It should read as the ordinary Retrofit and RxJava chain, so the request flow is readable and matches the related network classes.

Today the request takes the Retrofit instance and calls b with ApiEndPointsService.class. It then calls makeGetRequestObs with the "/QRUserProfile/email/usercount" URL and the email and userId query map. After that come f with the io scheduler, c with the main-thread scheduler, and a with a CallbackWrapperRx. From the arguments, these are probably create, subscribeOn, observeOn and subscribe. I'll write those names. The work should still run on SchedulersHolder.ioScheduler and deliver to MainThreadSchedulers.mainThread(). The callback body, including the dropped result when the listener is null, stays as it is.

I could pull the repeated chain into a shared helper. But the same rename is being made across many Retrofit classes, such as the enterprise and UserDataCache calls. Keeping each chain inline and literal keeps those edits uniform and low-risk. A test should check that the query map still carries email and userId, that the request goes to the same URL, and that onSuccess is invoked on the main thread.